The IM Robolectric tests each bring up the app their own way. Some use a hosted application from the host module's start runner. Others build the framework, register services and log IM in by hand. The result is duplicated setup and login state that differs from test to test. I want every IM test to start from one shared logged-in application, so the setup is consistent and lives in one place.

Today this group-notices test runs under StartRunner.HostedApplication, imported from com.talmero.pcgo. That is the same as the chat room, assistant, IM signature and message-center tests. The group ctrl and chat-room observer tests are set up differently. They run under a plain Application and set BaseApp.gContext themselves, call AppInit or AppInfo, register ImModuleInit (the group ctrl test registers HomeModuleInit too), then log IM in with a CountDownLatch. The message-center test also calls onLogin on the GroupService by hand, because the login hook never reaches it otherwise.

I am moving every one of these tests onto a single logged-in application, AppStart.LoggedIn from com.talmero, so that the login path runs the same way everywhere. For this file the work is only the import and the @Config application. The qualifiers stay the same, and ImStart is still used. I need to confirm that AppStart.LoggedIn still serves whatever ImStart.signedIn expects. The notices route should still open the page, and the list should still hold the notices the server sends.